The layout box class is being renamed from LayoutBox to BlockBox across the view code. The text-styling code still declares its local variables with the old type: the decoration ancestors from the font resolver (underline, line-through and overline) and the box that owns the float-level text. As the rest of the code base moves to the new name, this code stops compiling or reads inconsistently. It should use the new type name throughout. The styled-text attributes it builds must stay exactly the same: decoration fonts, colours and the ranges they cover.

The code builds an attributed string for a box. When the box's FontResolver reports an underline, a line-through or an overline, it asks the resolver for the ancestor box that starts that decoration. It then adds that ancestor's font and colour as the UNDERLINE_*, LINE_THROUGH_* or OVERLINE_* attributes, first over the whole text. When owner.getLevel() is above zero, it fetches a second box through owner.getFloatInfo().getBox() and applies that box's decorations only to the last getLevel() characters, from end minus level to end. All of these locals are typed as LayoutBox.

The need comes from the rename. FontResolver's getUnderlineAncestor, getLineThroughAncestor and getOverlineAncestor, and its private findAncestor, are being retyped to return BlockBox. Its box field and constructors are being retyped too, and findAncestor walks up through getParent() on a BlockBox. Once those signatures change, assigning their results to LayoutBox locals breaks here. I could make the locals var or drop them and inline the calls. But the surrounding code declares explicit final types, and the other files in this rename (BreakInserter, TableMergeOperation, ReplacedElementStyle, ReplacedElementBoxAdapter, ContentRelationManager, EmptyBoxFormatter) change their type names one for one. So I swap the declared type and leave the logic alone. That keeps the change mechanical and easy to review.

What else has to line up. The float-owner lookup must now yield a BlockBox; I expect getFloatInfo().getBox() is retyped as part of the same rename, but that still needs a look. getFontData() and getColor() must exist on BlockBox with the same meaning, since the code calls both on each ancestor. There is also a likely leftover import of LayoutBox in this file that should become BlockBox. Elsewhere in the rename, EmptyBoxFormatter now reports its type through FormatterFactory.FormatterType, so other formatters probably need the same adjustment. No behaviour should change: the null handling stays as it is, because each ancestor call happens only after the matching has… check returns true, and findAncestor returns null only for a negative index.

For tests, I want to pin the output rather than the types. Take a box with underline, line-through and overline, each set on a different ancestor. Check that the styled text carries each ancestor's font and colour over the full text. Then take a box with a nonzero level and check that the float owner's decoration attributes cover exactly the range from end minus level to end. These results should match what the code produced before the rename.